The opening-bank province and city pickers, and the branch search, each use their own response-only model classes for area and sub-bank entries. Other parts of the app probably already represent provinces, cities and branches with shared models. These screens should work with the shared area and sub-bank models, so the data can be passed around without converting between near-identical types.

At present the province screen keeps its tapped entry in `selectedProvince` as a `RespOpeningBankProvinceContentAdrModel`, and `ProvinceAdapter` holds a list of that type. The list comes straight from `RespOpeningBankProvinceAdrModel.getContent()`. The city screen's `CityAdapter` uses the same class, and `SearchBranchAty` parses each JSON element into a `RespBranchModel`. So the network package defines its own entry types, which probably duplicate `AreaMoudel` and `SubBankMoudel` in the shared model package. I would rather retype the response content to `AreaMoudel` than add mapping code in each activity. Mapping would keep two parallel classes and one more place for field drift. The odd spelling "Moudel" is unclear, but it is the existing name, so I keep it.

For this file, the import, the `selectedProvince` field and the adapter's list and constructor change to `AreaMoudel`. These must change together with the response model's `content` type, or the code will not compile. The getters this file calls on each entry, such as the name in `getView` and anything `onActivityResult` reads, still need checking against `AreaMoudel`. So do the JSON field names the response parser expects. `content` can still be null, so that guard stays as it is. A test should parse a sample province response and confirm that the list fills and that a tapped province reaches the city result.